The token fetch in the messaging service now goes through the standard Play services Task API. That API delivers its completion listener on the main thread. Under Robolectric, the main looper does not run while a test sits blocked waiting on the queue of server requests. So the token check never runs, nothing reaches the fake server, and the token tests fail or time out. The tests need to keep checking the same outcomes under the new threading: the sent body, no resend, nothing sent on first launch, and "not posted" after a server error.

Today the token tests wait for the fake server by calling `received.poll` with a plain blocking timeout: 10 seconds when a body is expected and 1 second when none should arrive. Now `TaskListener` is an `OnCompleteListener<String>` registered with `addOnCompleteListener`, and the task calls it on the main thread. In a Robolectric test the main looper only advances when the test drives it. A blocking poll therefore starves `service.f`, and the POST never happens.

I want a small wait helper to sit next to the existing `posted` one. It polls the queue in 20 ms slices and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` between slices. It stops as soon as a body turns up or the deadline passes, and returns null on timeout. The obvious alternative is to pass an executor to the listener registration so the callback lands off the main thread. That would bend production code to suit the test, and the main thread is what the app really gets. Keeping the production path and pumping the looper in the test seems more honest.

The negative cases matter too. The "no resend" check after the second `create()` and the first-launch check must also idle the looper for their full second. Otherwise a wrongly queued send would never run and the assertNull would pass for the wrong reason. The server-error test first waits for the body, then checks that `fcm_posted` stays "0". The assertions themselves are unchanged: client_id, the token stored in `fb`, the follow-up launch URL carrying `fcm_posted=1`, and "empty" on first launch.